HomeViewModel declares its product API, product repository and session store but never fills them, so any home screen call through them fails with a null reference. The view model needs those dependencies to be live, shared app-wide instances when it is created, just like the other feature view models.

Right now HomeViewModel has three package-private fields, homeApi, productRepository and sessionStore, and nothing assigns them. There is no constructor injection and no injector call. A plain ViewModel built by the default factory therefore ends up with all three null. The app component already exposes getProductApi, getProductRepository and getSessionStore, and the component instance is reachable through AppComponent.Companion.getInstance(). The simplest consistent fix is to initialise each field from there at declaration. The sibling view models are being moved to the same pattern, so I follow it rather than add a custom ViewModelProvider factory or an inject method on the component.

One edge case: field initialisers run when the view model is constructed, so the component must already be set. Companion says BMApplication creates it, which probably happens at application start, before any view model exists. A unit test would need to call setInstance with a fake component before creating HomeViewModel. It should check that the fields are the component's instances and not null.